The image-loading helper builds its Glide request options with calls whose names (single letters like a, b, i and a cache constant e) are unclear and probably don't match the public Glide API. The code is hard to read and may not build against the library. Each loader (placeholders, loading view, banner, fit-width banner) should clearly do the following: show its placeholder while loading, show its error drawable on failure, use Glide's normal automatic disk caching, and skip the load animation. This keeps image behaviour predictable and the helper maintainable.

Every loader here builds a RequestOptions by chaining b(...), diskCacheStrategy(DiskCacheStrategy.e) and i(), and all but loadBanner also chain a(...). None of these is readable, and they probably won't resolve against Glide's RequestOptions. I infer the intent from how they are used. In loadWithPlaceholders, a receives the placeholder parameter and b receives the error parameter. loadBanner passes only the default banner drawable to b, which fits an error fallback. The trailing no-argument i() sits where a display tweak would go, and dontAnimate is the likely reading because these views shouldn't cross-fade. For the cache constant, AUTOMATIC is Glide's sensible default, so I'll take e to mean that.

I'm mapping the calls one-for-one rather than rethinking the options, so the behaviour stays what the code already expresses. I'm also not pulling the shared chain into one helper, because each method uses a different combination of placeholder and error. In loadBanner, for example, no placeholder is set, and that must stay so the banner doesn't show the default image before the real one arrives. loadWithLoadingView keeps its colour placeholder and transparent error, so a failed load leaves only the loading view's own handling. The RequestListener in loadBannerFitWidth and the visibility toggling around the loading view stay untouched.

The same unclear names probably appear in other helpers or callers across the project, so those need a look and the same readable mapping. A test should check each loader on a failing source. loadWithPlaceholders should end on the given error drawable, loadBanner and loadBannerFitWidth on the default banner, and loadWithLoadingView on transparent. A successful load should show no cross-fade. For loadBanner, the test should also confirm that no placeholder appears before the image loads.